The margin-aware measurement helpers in AxisMeasureHelper (end with margin, size with margins, cross size with margins, start with margin) depend on a static helper class whose single-letter method names (`k.B`, `k.C`, `k.D`, `k.E`) make it unclear what each call measures. These helpers should take their decorated edges and measured sizes from the owning RecyclerView LayoutManager, so their meaning is obvious, item decorations are counted as the layout manager counts them, and the code is not tied to a non-obvious helper.

Each of these four methods casts `owner` to `RecyclerView.LayoutManager` and calls `getClass()` on it, so they already assume the owner is a layout manager. The actual number then comes from static calls on `androidx.recyclerview.widget.k`: `E` for the end edge, `D` for the size along the axis, `C` for the cross size and `B` for the start edge. The method names, the comments and the margins added to each result (right margin added to the end, left margin subtracted from the start, left plus right added to the width, top plus bottom added to the height) suggest these stand for the decorated right, measured width, measured height and left. But the names do not say so, and nothing ties them to the layout manager that owns the views.

So I want each method to call the matching instance method on the owner: `getDecoratedRight`, `getDecoratedMeasuredWidth`, `getDecoratedMeasuredHeight` and `getDecoratedLeft`. These are the layout manager's own decoration-aware queries, so the result includes insets from item decorations. The margin arithmetic stays the same. I am leaving the `getClass()` calls in place. They are harmless, and this change is not the place to tidy them. Because the new calls go through the `owner` cast, a non-LayoutManager owner would fail at the cast. The existing `getClass()` line already forces that same cast, so this is not a new risk.

Other places that use the same `k` helper probably need the same treatment, and I should search the project for them. A test should lay out a view with known margins and an item decoration that adds insets. It should then check that the start and end include both the insets and the margins, and that width and height equal the decorated measured size plus the summed margins.